In the notice screen, tapping the header's right button switches to the sent notices and disables the "sent" tab. Nothing yet confirms that the user can return. Tapping the "received" tab should bring the pager back to the first page and restore the notice menu title. There is no test for this path, so a break in the return flow could ship unnoticed.

The existing tests in NoticeListsTest cover list rendering, such as the read/unread status text in the grid. None of them check navigation in NoticeMainActivity. The flow I care about begins with a click on right_btn in the header. Per the first check I plan, that click should leave notice_sent disabled, meaning the sent page is showing. From there the user taps notice_received. I expect notice_viewpager to go back to item 0 and back_base_title to show R.string.wawatong_menu_notice again. If the header button's handler changes the title or the tab state in a way the received-tab handler doesn't undo, the user is stuck with a wrong title, so I want to pin that down.

This is only a test. No production code changes with it, so whether it passes depends on the activity code, which I still need to look at. I use checkedPerformClick on the received tab, not plain performClick, because it fails if the view is not visible or enabled. That catches the case where the tab is disabled after the header switch. The test needs imports for assertFalse and ViewPager. It checks three things: the sent tab is disabled, the pager is on item 0, and the title text matches.